The lucky fruit game data dialog, with its records and ranking lists, has fallen behind the project's naming clean-up. It still imports the density helper, the result callback and the refresh listener from their old locations. It also drives the pull-to-refresh layout through method names that are unreadable and that the layout no longer provides under those names. Other screens have already moved over, so this dialog breaks the build and is hard to maintain. The dialog should compile against the current names and read clearly. Its behaviour must stay exactly the same: sizes, paging and how the spinners stop.

The dialog loads pages into a TwinklingRefreshLayout in two places. Each has a ResultCallback with onSuccess and onError. On success it advances `offset` by the size of the returned page. In both paths it then calls one layout method unconditionally. After that it asks the layout a yes/no question and, if the answer is true, calls a third method. The three method names are unclear strings of l's and I's. The rest of the file builds its views in code: the 540dp sheet height, row heights, margins and corner radii all go through `DisplayUtils.dp2px`. `ResultCallback` is imported from `ApiCallbacks` and `RefreshListener` from `listener`.

The need comes from the project moving these types to readable names. The refresh layout now exposes `finishRefreshing`, `isLoadingMore` and `finishLoadmore`. The callback lives in `callback` and the listener in `refresh`. The density helper is `DensityUtils`. LuckBoxRankDialog and WaitPkFragment are moving in the same way, so leaving this file behind means it no longer compiles. To map the old calls onto the new ones I rely on how those callers use them. The boolean query in an `if` becomes `isLoadingMore`, and the call guarded by it becomes `finishLoadmore`. The remaining call becomes `finishRefreshing`. That matches the refresh-or-loadmore split they show.

I rename in place rather than adding a local wrapper or keeping the old names around as aliases. An alias would keep the unreadable names alive and hide which API the dialog really depends on. I also keep this dialog's own control flow. Here `finishRefreshing` runs every time and `finishLoadmore` runs only when `isLoadingMore()` is true. WaitPkFragment uses an if/else instead. Normalising the two is a behaviour change, and it doesn't belong in a rename.

The density helper is the part I am least sure of. This file calls `dp2px` with whole numbers and with fractions such as 12.5f and 1.8f. PPBecomeDBActivity calls `DensityUtils.dpToPx`. I still need to check that `DensityUtils` has a `dp2px` accepting both ints and floats, and that it rounds the same way as the old helper. Otherwise the 12.5dp insets or the 1.8dp icon offset could shift by a pixel. The help dialog must still get the same 540dp height and 20dp radius as the sheet, so both sheets keep matching. On error, `offset` must still stay where it is, so the next load-more asks for the same page again.

Beyond the shown edits, I need to check the rest of the file for any remaining `RefreshListener` or `ResultCallback` uses and for stray `DisplayUtils` calls. I also need to check whether any other file in the project still imports the old helper or the old callback and listener packages. The `adapter.BaseRecyclerAdapter` import and the `com.elnetro` imports other than the density helper stay as they are.

Verification starts with a clean compile of the dialog. At runtime, a pull-to-refresh and a load-more on both the records and ranking tabs should each stop their spinner, on success and on a forced error. A forced error should leave `offset` unchanged, so a retry fetches the same page. Comparing measured sizes before and after is worth doing: the sheet height, the 65dp record rows, the 40dp ranking rows and the 26dp rank badge should come out the same in pixels.